Every screen-level test class repeats the same setup: the Robolectric runner annotation, the w360dp-h640dp-xhdpi qualifier, and @Before/@After methods that boot and shut down the screens. Each class also reaches for its own Screens helpers to read on-screen text, set app properties and fake a signed-in customer. The back-key test waits a fixed two seconds before tapping a list row. That is fragile, and the repetition means a change to the device setup has to be made in every class. The wanted outcome is one shared device setup and one shared set of device helpers. The tap should wait only until the row responds.

Right now NavigationRulesTest, ToolbarDrawerTest, ReactBridgeTest and MainScreenTest each start the same way. They declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), then add a @Before boot() that calls Screens.boot() and an @After shutDown() that calls Screens.shutDown(). The bodies mix two helper homes. Screens.shown, Screens.set and Screens.signIn sit next to Device.texts and Device.run, even though reading texts, writing app properties and storing a customer are device-level concerns, not screen navigation.

The cause is plain duplication. Nothing holds the runner, the qualifiers and the lifecycle in one place, so every class copies them. The same happens with helpers: Screens.shown and Device.texts both turn a view tree into a list of strings. I want a base class in com.brideno.host, OnDevice, that owns the runner, the qualifier config and the boot and shutdown around each test. Each test class then just extends it. I could put the lifecycle in a JUnit rule instead, but a rule still needs @RunWith and @Config on every class. Annotations on a superclass are picked up by Robolectric's config and by JUnit's runner lookup, so inheriting is the smaller change. MainScreenTest still imports org.robolectric.annotation.Config, probably for a per-method override. That should keep working, since method-level config merges over the inherited class config.

For helpers, I'll route the callers to Device. Text reads use Device.texts(shown), which already takes a view or activity here, because Device.texts(Screens.top().getView()) is already in use. Property writes go through Device.setAppProperties with the same alternating key/value varargs that Screens.set took. Signing in becomes Device.storeSignedInCustomer with the email and customer id, a name that says it only seeds stored state and does not drive the sign-in UI. I need to check that these behave exactly like the Screens versions they replace, including which properties file they write and whether the app rereads it on the next Screens.main().

The fixed wait is the other real problem. backClosesTheOverlayThenTheTabsScreenThenLeaves calls Device.run(2000), because a list ignores taps for its first two seconds, and then taps "Welcome to the Course". That ties the test to the exact delay. Instead I'll use a Device.tapUntil that takes a supplier for the root view (so it rereads Screens.top().getView() each attempt), the text to tap, a condition (FullScreenNavigator.getCurrentFragment() != null), and a 5000 ms cap. It should tap, advance the clock a little, and retry until the condition holds or the cap runs out, then fail clearly rather than hang. After it returns I'll call Screens.settle(shown) so the overlay finishes opening before the assertions and the back presses.

What else needs doing: the same migration in the other test classes, with the MainScreenTest unused imports (Looper, Duration) cleaned up. Then decide whether Screens.shown, Screens.set and Screens.signIn stay around or go once nothing calls them. OnDevice must also reset state between tests the same way the old @After did, so property and customer writes don't leak into the next test.

As for the tests themselves, the existing assertions should pass unchanged under the base class. That check matters most: it shows the inherited qualifiers still give a 360dp-wide layout, and that each test boots fresh. The back-key test should pin down that the overlay opens within the cap, and that back then closes the overlay, then the tabs screen, and then finishes the activity.